In the teacher-comment audio player, tapping resume while a clip is still loading can call start on a player that isn't prepared. That throws or leaves the player in an error state. Also, when a stream reports an unknown duration, the saved resume position is clamped to zero, so playback restarts from the beginning. Resume should be ignored until the clip is ready, and the saved position should be kept when the duration is unknown.

Right now `resume()` only checks that `mediaPlayer` exists and isn't playing before it requests focus and calls `start()`. Between `setDataSource(url)` and the `setOnPreparedListener` callback, the player is in the preparing state, and calling start there is invalid. I'll keep a flag, `isPrepared`. It gets set inside the prepared listener, `resume()` checks it, and it is cleared where the player is released and nulled, so a new load starts unprepared. I could have checked the current key or a state map, but neither tells me whether the MediaPlayer itself is prepared. A dedicated flag next to `mediaPlayer` stays in step with that player's lifecycle. Whatever path creates a new player probably goes through the release code first, but I still need to confirm that, so the flag can't carry over from an earlier player.

In the same listener, `startFromMs.coerceIn(0, mp.duration)` assumes the duration is known. For live or unknown-length streams `mp.duration` may be zero or negative. With a zero duration the clamp pushes any saved position down to 0, and with a negative duration `coerceIn` throws because the range is empty. So I only clamp when the duration is positive, and otherwise I just floor at 0. Tests should check three things. Calling resume before prepared does nothing and notifies nothing. Resume after prepared still starts playback. With a non-positive duration, the seek goes to the saved position, and negative positions become 0.